The Realm proxy classes check primary-key lookups against a bare -1L literal to mean "no row found". That magic number is repeated in every proxy's JSON update, copyOrUpdate and insertOrUpdate paths, which makes the intent unclear and the code brittle. The goal is to compare against the named "no match" value that Table already exposes, with behaviour unchanged.

In this proxy, the JSON update path, the copyOrUpdate path and the insertOrUpdate path all look up a row by the String primary key. They do this either through table.a or Table.nativeFindFirstString, and then compare the result with -1L. Not equal means an existing row is reused through the RealmObjectContext. Equal means canUpdate becomes false, or a new row is made with OsObject.createRowWithPrimaryKey. The sentinel is right, but it is written as a literal. A nearby comment has to explain that "-1 means no row has that key", and every proxy repeats the same convention. I'll switch each comparison to Table.NO_MATCH. Defining a per-proxy constant would just spread the duplication around, and the lookup results come from Table, so the sentinel belongs there too.

This is meant to be a no-op in meaning, and it only holds if Table.NO_MATCH is -1. That still needs a check before I rely on it. The other proxies get the same treatment, including places that start rowIndex at -1L before a null-guarded lookup. Those initial assignments must change along with the comparisons, or the two would read inconsistently. The stale "-1 means" comments should probably be reworded. Tests should pin down that update-with-existing-id overwrites the row, missing or null ids create a row, and copyOrUpdate falls back to copy when no match is found.